The phone's own GPS and motion speed is never used by the run timer. Only the car's reported speed drives it, so timing is missing when the car's data is absent or late. The phone's speed should feed the run timer the same way the car's does.

Today CarViewModel builds `fusion` as a bare FusionTracker and never sets its `listener`, so whatever speed it computes goes nowhere. The car's speed already reaches the run timer through the view model's action dispatch. I want the phone's updates to enter that same path rather than get a separate timing path. My plan is to attach the listener right where the tracker is constructed, in an `also` block. The listener wraps an ActionDispatcher built with the view model and action index 6, inside a CoroutineJobHandle, so each fusion update is forwarded to the dispatcher. I still need to check that index 6 is the speed-input action and that the handle runs on a thread the timer state tolerates. I'll also add a short doc comment saying the tracker's speed feeds the timer.

A test should show that a speed emitted by `fusion` reaches the run timer the way a car speed sample does. It should also cover the case where both sources are active, to confirm that interleaved car and phone samples don't upset the timer. That interleaving needs a look in the dispatcher.